The dialog helper classes have been consolidated into shared packages. The base dialog fragment, the locale helper, the app model and the bottom-button configuration and binder each now have a single home and a single name. IntruderCameraDialog still refers to the old locations and names, and it reads the intruder time through a preferences getter whose name has changed. It should compile against the consolidated API and keep working as before. The full-screen prompt should show the same buttons, texts and formatted message.

IntruderCameraDialog currently imports BaseDialogFragment, BottomButtonConfig and DialogButtonBinder from app.dialog. It takes LocaleHelper from app.locale and AppInfo2 from app.model. It builds its left/right button row with BottomButtonConfig.setLayoutId, using the negative text dialog_add_later_button and the positive text enable, and binds that row with DialogButtonBinder.bind. The message comes from AppLockPreferences.getIntruderTime. The other dialogs are being moved onto one vocabulary: fragment.BaseDialogFragment, plus app.dialog.ButtonConfig with setLayout, setNegativeText and setPositiveText, bound through ButtonBinder.bind. This dialog has to follow or it stops compiling.

The change is mechanical. I repoint the imports to fragment.BaseDialogFragment, locale.LocaleHelper and entity.AppInfo2. I swap in ButtonConfig with setLayout and call ButtonBinder.bind with the same activity, view and click listener. I keep the same layout id and string resources so the buttons look and behave the same. The click handling by view id stays as it is. The preferences getter becomes getIntruderCameraTipTime. I need to confirm that this accessor returns the same stored value as before, so that the "%s" formatting of time and date in intruder_selfie_turn_on_guide still gets a matching timestamp. I should also check that AppInfo2 in its new package is still Serializable, because it is read back from the "AppInfo" argument with getSerializable.

A test should check three things: the dialog inflates with the two buttons carrying the expected texts, confirm and later still reach their handlers, and the HTML message still renders the app name, time and date.